The accordion header content no longer compiles against the current MBText API. It still passes the text style under the old `textStyle` argument name for both the subheading and the heading. The accordion header needs to build again while keeping the same styling, colors, padding and accessibility behaviour.

AccordionHeaderContent renders up to two MBText calls. The optional subheading gets subHeadingTextStyle, the secondary text color, bottom padding of MBUnit_x0_5, and an accessibility-group flag set when the text is not blank. The heading gets getHeadingTextStyle(model.headingStyle), model.headingColor or the accordionTitle color as a fallback, and the same non-blank accessibility rule. Both calls name the style argument `textStyle`. Across the design kit, MBText call sites are moving to `style` and `color` (the radio button cell, stepper, snackbar and text field all switch to `style`, and the snackbar and text field also to `color`), so `textStyle` probably no longer resolves.

The fix is to rename the argument in these two calls only. The `color`, `modifier` and `canBeAccessibilityGroup` arguments here already match the new naming, so they stay as they are. I don't add an overload or keep the old name alive, because other call sites are being migrated rather than bridged. A check worth having is a compile of this module, plus a render or screenshot test confirming that the subheading and heading styles are unchanged.